The splash screen does not compile cleanly against the rest of the app, and it can hang. Its purchase handling is written against billing types and callbacks with unclear one-letter names. It also calls connectivity and ad-status helpers that do not match what the shared app state and application class offer. When an interstitial is already loaded, the splash attaches a listener but never displays the ad, so the user never moves past it. The splash should build and read clearly on the in-app billing library. It should use the same online and ad-loaded checks as other screens, and reliably show the ad or go straight to the home screen.

The splash activity today implements an interface called d_2.b_2 and holds a d_2 processor. Its overrides are a(String, l), a(int, Throwable), i() and j(). Purchase state is read through bp.c(product_1), bp.e() and bp.f(), and nothing about those names says what they do. The log strings make the intent clear: they print "onProductPurchased", "onPurchaseHistoryRestored", "onBillingInitialized", "isPurchased", "listOwnedProducts" and "listOwnedSubscriptions". So I want the code to say what the logs already say. I'll use the anjlab BillingProcessor and TransactionDetails types, implement BillingProcessor.IBillingHandler, and rename the callbacks to onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized. Setup becomes initialize(), and the queries become isPurchased, listOwnedProducts and listOwnedSubscriptions. The constructor arguments stay the same: the activity, licenseKey and this as the handler.

I'm not changing any behaviour in the billing paths. The removed-ads branch still stores "is_ads_removed" in PrefsHelper and calls onAdsRemoved() when the product is owned. The null check on bp stays, and the logging of owned products and subscriptions keeps the same shape. Keeping this a pure rename means any difference in behaviour can only come from the two real fixes below.

The first real fix is in navigateNext. When MainApplication reports that the interstitial is loaded, the code sets a SplashAdListener on it and does nothing more. No ad is shown and no activity is started, so the splash never leaves that branch. Attaching a listener alone never makes it fire. I'll call show() on the interstitial right after setting the listener. SplashAdListener then probably handles moving to the next screen when the ad closes; I still need to check that. The else branch that starts SplashHomeActivity directly stays as it is. I did think about starting the home activity right after show() and not relying on the listener. That would risk opening the home screen twice, or opening it under the ad, so moving on stays the listener's job.

The second fix is consistency of the helpers. The connectivity check goes from AppState.isConnected to AppState.isOnline. I'll make both call sites agree: the one in onCreate that schedules navigateNext after 8000 ms, and the one inside navigateNext. I still need to confirm isOnline has the same meaning, returning true when a network is usable. In onResume the reload condition uses hasInterstitialAd, while navigateNext uses isInterstitialLoaded. I'll use isInterstitialLoaded in both places. Then "reload if not loaded" and "show if loaded" test the same thing, so a half-loaded ad can't be skipped by one check and accepted by the other.

This work isn't limited to the splash. The photo picker and draw screens use the same unclear billing, ad and image-loading types. They need the same move to the named library APIs, such as purchase and handleActivityResult for billing, setAdListener, isLoaded and show for the interstitial, and Glide and the universal image loader for images. Until all of those move together, the project won't build. Any other callers of the old AppState and MainApplication helper names also need a look.

For testing, I want to pin down the navigation outcome. If the device is online and an interstitial is loaded, navigateNext has to set the listener and show the ad. If it is online with no loaded ad, it has to start SplashHomeActivity. The offline path must not schedule navigateNext at all. On resume, a fresh load should be requested only when isInterstitialLoaded is false. A billing test should check two things: that the renamed callbacks are actually called by the library, and that isPurchased returning true sets the "is_ads_removed" preference.